In the resources list, an item whose resource has no title still shows whatever a recycled row showed before: another resource's image, text, author, rating and tags. Tapping it can even open that other resource. Rows for such items should appear blank, with a placeholder image, no tags and no tap action, so that stale data never leaks into the list.

In `onBindViewHolder`, the ITEM case only touches the `ViewHolder` when `getResource().getResTitle()` is non-null. The existing comment says it plainly: otherwise the row is left as last bound. Because RecyclerView reuses holders, a title-less item inherits another resource's views, including the click listener on `rlResources`. That makes the row both misleading and actionable. I'm adding an else branch that resets every view the populated path sets. The image gets the `ic_placeholder` drawable through Picasso, which probably also replaces any pending load on that ImageView. `txtResourceContent` and `txtUsername` become empty, the rating goes to 0, the click listener is cleared, and `txtTags` and `rvTags` are hidden. I'll also reword the comment to match.

Hiding the row or filtering such items out of the list would alter positions and the loading-footer logic, so resetting in place is the smaller change. Whatever the populated branch toggles must be re-set there too, because a cleared holder can later be reused for a titled item. I still need to check that the populated branch makes the tag views visible again. A test should bind a titled item, rebind the same holder with a null-titled one, and assert the texts are empty, the rating is 0, the tags are gone and a click does nothing.